Deleting a resting heart rate on the device does not remove it from the backend. After a user deletes a rate from the list on the body screen's vitals tab, the backend still stores it, so the device and the account disagree and the rate may come back. Deleting a rate on the device should delete it at the backend as well, as already happens for other body values. This should be covered end to end: rates entered in their form reach the backend, both appear in the vitals list, and a rate deleted there is gone from the backend.

The service method getHeartrateByLink takes a heart rate's self link and calls getHeartRates on that path with empty parameters, returning a HeartratesResult. In other words, it only reads the rate again. If the code that syncs device-side deletions calls this method for a deleted heart rate, which is probably the case, the backend receives a GET instead of a DELETE. The request succeeds, nothing is removed, and the record stays on the account. That matches the symptom, and I still need to confirm it against the caller.

The simplest fix is to have getHeartrateByLink call deleteItem(pathOf(selfLink)) on the same user service and return an Observable of Response<ResponseBody>, as a delete gives. I'll rewrite its doc comment so it says the method deletes an uploaded rate that was deleted on the device. The name fits poorly. I could add a separate delete method and point the caller at it, but then the read-only method would sit unused and the caller would change anyway. Keeping the name keeps the call site where it is, so only its handling of the result has to change.

That handling is the part to check. The return type goes from HeartratesResult to Response<ResponseBody>, so any caller that read the returned rates, or typed its subscriber to them, has to compile against the new type. It should probably decide success from the response status before it clears the local record. I also need to look at how a rate that was already removed at the backend is treated, because a second delete may fail and should not leave the local row stuck.

The test belongs in BodyTest beside the existing blood pressure and body value cases, so it needs imports for DBHeartrate and MeasureType. It signs in and opens the add form twice through BodyActivity.newAddValueIntent with MeasureType.RESTING_HEART_RATE. The comment notes that the physical-health heart menu leads to this form. Each time it picks a date, enters one rate (61 the first time, 72 the second), and saves through action_save. It then waits up to 90 seconds until no DBHeartrate row has Synced false, and asserts the backend stores exactly two heart rates.

Next, the test opens functions/me/body, moves the first ViewPager to item 2 (the vitals tab), picks menu_summary, and waits up to 60 seconds for both rates to be listed. The rates show as decimals followed by a unit, so a small helper named starts checks shown TextViews for text beginning with "61.0 " or "72.0 ". The trailing space stops one value from matching a longer number. Then menu_delete enters selection mode, the first visible CheckBox is clicked, and menu_delete confirms the deletion.

The important assertion is that the backend drops to one stored heart rate within 90 seconds. That is exactly what the read-only version never does. Last, the test checks that exactly one of the two rates is still listed, using inequality of the two starts results. Whichever box came first is deleted, so the test does not depend on the list's sort order.